The touch-menu handlers in the favorites result pages cast the result of MainActivity.getMainActivity() to MainActivity before calling getSupportFragmentManager(). The cast is redundant and gets flagged as a warning. It should go, so the code reads cleanly and the project's lint output stays quiet.

In FavoritesResultFragmentPages there are two long-press handlers, one for the "arabic" reference and one for "turkish". Both build fragmentMenu, set its style and cancelability, and show it with ((MainActivity) MainActivity.getMainActivity()).getSupportFragmentManager(). Sibling fragments already call getSupportFragmentManager() directly on getMainActivity() once the same cast is dropped. That suggests getMainActivity() is declared to return MainActivity, which would make the cast a no-op. I should confirm that return type before removing it. I am keeping the call itself and the "touchMenu" tag as they are. Only the cast goes, so behaviour should not change. Any null result still lands in the surrounding catch.

The same cleanup runs through the dictionary, memorization, meal-read and search fragments, along with other redundant casts. A compile-only check is enough here: the project should build with the warnings gone, and long-pressing Arabic or Turkish text in favorites should still open the touch menu.